Colors across the app are resolved through an unclear helper, `k1.a_2.b(context, id)`, that nobody recognizes. These call sites should use the standard AndroidX color lookup so the code is readable and maintainable without depending on that helper.

Right now PaymentInputView sets the hint color of `edtValue` by calling `a_2.b` with the context and a resource id from `ResourceUtils.getResourceId`. The same helper is imported from `k1` in many other views, adapters, fragments and span helpers. Sometimes it is imported and sometimes written fully qualified as `k1.a_2.b`. Its name tells a reader nothing. Every call has the shape (context, color resource id) and returns a color int, so `ContextCompat.getColor` from androidx.core is the plain replacement. I'm choosing it over keeping or renaming the wrapper because it is the standard API and needs no extra indirection.

The change is mechanical. In each file I swap the import for `androidx.core.content.ContextCompat`, or add that import where the call was fully qualified, and then rename the call. I also need to check the remaining files that still reference `k1.a_2`. After that, the `k1` helper can probably be removed, but its other uses need a look first. A test would confirm that the resolved hint and tab colors match the resource values.